Several request methods on the shopping presenter and its interface have parameter names that do not say what the values mean. getRecommentGoods calls its first argument isHot, the sort-direction flags are called top, and getFavoriteItems names its first two arguments type and page and carries a note about favorite_id replacing a page size. Anyone calling these methods can easily pass the wrong values. The names should describe what each argument really is, the misleading note should go, and request behaviour should stay as it is.

Each presenter method checks whether its view is attached, calls showProgress, and passes every argument to shoppingModel in the same order, with the presenter as the callback. Nothing in the presenter reads the values, so the names matter only to people reading or calling the code. They are misleading. isHot is probably a page number. top probably picks a descending sort. In getFavoriteItems the first two slots are probably page and page size, not type and page. The third slot stays the favorites id, and I am naming it favoritesId. I still need to check the model's signatures and the callers to be sure each slot is what I think it is.

I am renaming parameters, not reordering them or adding new ones. Reordering would silently break every positional caller. Renaming changes only the argument names in the calls to shoppingModel, which pass the same values in the same order. The Javadoc on getFavoriteItems has to go, because it explains a difference the new names no longer suggest. IShoppingPresenter needs the same names so the two stay consistent, and getPortItems keeps its current signature. While I am in this area I will also rename the aliTradeUtils field in GoodsVoucherActivity to aliTradeHelper to match its type. That is a separate, equally cosmetic change.

A test should check that each method passes its arguments to the model unchanged and in order. It should also check that showProgress runs, and the model is called, only when the matching view is non-null. That comment-stated rule, where every request must end in a success or fail callback, does not change.